The result-screen ticket status types carry a redundant "Status" suffix on some variants (WinnerStatus, NotAWinnerStatus, InvalidStatus). That is inconsistent with the business-layer status names and makes the mapping code awkward. The UI variants should take the plain names, and every screen that uses them should keep compiling and behaving as before.

The winner composables, ScanResultPrizes and Winner, and the PreviewWinner sample all take TicketStatus.WinnerStatus today. The view-layer sealed type is probably being renamed so its variants read Winner, NotAWinner and Invalid. That matches the business TicketStatus the new ScanResultsUiMapper imports under an alias. In this file the only work is to swap the parameter types and the preview constructor to TicketStatus.Winner. The preview still passes its arguments in constructor order, so I need to check that the field order of Winner is unchanged. Otherwise the preview values would land in the wrong fields without any error.

The rename reaches further than this file. ScanResultsScreen has to match on the new names, and the NotAWinner and InvalidResult parameter names change there too. A type alias would keep the old names alive alongside the new ones, so I'd rather rename outright. A Compose test should render a Winner status and check that the main prize and the sub-prizes appear in order.